The LevelTest play helper is full of leftover debug printing and leans on the first-start state. It boots the host by itself, busy-prints gameState, subState, phase and stageProgress for ten rounds, and prints around the pause-and-tap and resume steps. The tests should reach a running level cleanly from the menus, including when a mode's first start shows its how-to screen, with no debug output.

Right now play() calls Host.start() and then waits for gameState to be at least 1 and not 6, before setting Settings.gameMode and calling GameCanvas.startLevel. After that it sleeps and prints debug lines ten times. The save-and-resume test also prints whether the game is paused, the state after the tap, and then twenty more state lines before resuming. That printing was only there to chase down how the level reaches play. I want play() to go through Host.toMenus(), the same entry the how-to tests use, and then rest about 300 ms in the menus the way a player would before starting the level. The main thing the printing was hiding is that the first start of a mode can show its how-to screen instead of the level. HowToTest's first-start case shows this for mode 2. I read gameState 9 as that case and dismiss it with Host.press(0x80000), the key the how-to tests also press to leave a page. After that the existing wait for the level to run still applies.

What the test should pin down stays the same: resuming slot 0 brings back the same piece kinds as before. It should now do that without depending on which mode has already been seen.